The archive info view's constructor and its spacer helper use names that hide their meaning. A field called `divider` holds what is only an empty gap in the top row, and the padding values are called `padding` and `padding2`, which does not say which axis each one sets. Please rename these so a reader can see what they do, with no change in layout or behaviour.

In the constructor, `ArchiveInfoView` works out two pixel values from `ScreenUtil`, one from 10dp and one from 7dp. It passes them to `setPadding` as left/right and top/bottom. The names `padding` and `padding2` hide that split, so I'll call them `horizontalPadding` and `verticalPadding`. The values and the argument order to `setPadding` stay the same.

`addSpacer` builds a plain `View` with the given dp width and zero height and adds it to `topRow`. It stores that view in a field named `divider`, but nothing is drawn, so the view is only a gap. I'll rename the field to `spacer` to match the method name. I'll also fold the one-use `spacerWidth` local into the `LayoutParams` call, because the conversion reads clearly inline.

Each call to `addSpacer` overwrites the field, so it only ever holds the last spacer. That stays as it is. Before renaming, I need to check that nothing else in the class reads `divider`, because any such use has to be renamed too. The field is private, so other classes can't reach it. No test is needed beyond confirming that the view still lays out the same way.